The gallery binding classes hard-code variable ids. One uses 19 for galleryItem and another uses 22 for imageUrl, both in setVariable and in notifyPropertyChanged. If the project's generated id table ever numbers these properties differently, binding and change notifications silently break. The ids should follow the generated table automatically.

Right now ItemListGalleryBinding's setVariable switches on the literal 19 and calls setGalleryItem. setGalleryItem also calls notifyPropertyChanged(19). A comment claims 19 is galleryItem's id, but nothing enforces that. The same literal appears in HeaderGalleryItemDetailBinding, and ItemGridGalleryBinding uses 22 for imageUrl. These numbers only work as long as they match the ids in the generated BR class. Adding or renaming any bindable property can shift that numbering. Callers passing BR.galleryItem would then fall through to the default case, and listeners would receive the wrong property id.

I'll import the project's BR and use BR.galleryItem in both the case label and the notify call. BR fields are compile-time constants, so they work as switch labels. I'll drop the comments, because the symbolic name now carries that meaning. I'll make the same change to the other two binding classes so none keep literals. A test should call setVariable(BR.galleryItem, item) and check that it returns true and sets the item. It should also check that a property-changed callback receives BR.galleryItem.